Shared code the settings window depends on has been renamed: the request callback and response types, the dialog helper class, and the action bar builder's style fields and result field. The settings window still uses the old names, so it no longer compiles. It needs to move to the current names without changing behaviour. The action bar should still show the back button and settings title. The logout confirmation should still appear. A successful login should still show the connecting dialog and refetch account data. Other windows are being updated the same way.

Today the settings window builds its action bar by calling setDefaultStyle and setDefaultColors, then filling options.leftButtonAction, options.titleResId and options.badgeEnabled, and storing the result of build in actionBarConfig. Its login callback, actionCallback, extends RequestCallback and receives a ServerResponse in onFinished. The logout click goes through DialogUtils.showConfirmDialog. Those shared names have been replaced. The request base class is now OwnedResponseHandler, the result type is ApiResult, and the helper class is DimensionUtils. The builder now offers setDefaultTextStyle and a style object with type, textSize and hidden fields, and the built value goes into layoutFlags. This class therefore has to follow. The activation link, registration and add-receipt-folder windows make the same substitutions, and I am keeping this file consistent with them.

The fix is a mechanical rename, and each call site keeps its arguments. The callback still dismisses the progress dialog in onProgress. In onFinished it still shows connectingMessage and calls fetchAccountInformation with SettingsCallback2, and only the parameter type changes. The confirm dialog call keeps its argument list. I am not adding adapters or keeping the old names alive. The sibling windows already use the new names directly, and a parallel API would only spread the confusion.

Some mappings need a careful look. The title string resource goes into a field called textSize, and the old badgeEnabled = true becomes style.hidden = true. Those names do not obviously carry the old meanings. I need to confirm in the builder what hidden actually controls, so the badge is not turned off by accident. A test, or at least a manual check, should confirm the following. The settings screen shows the back action and the settings title. The badge behaves as before. Tapping logout still opens the confirmation dialog. Finishing login through actionCallback triggers the account refetch.